Image loading calls in entry views and the bookmark adapter pass a bare 2f / 2.0f / 2F as the density argument to setImage. Nobody reading the code can tell what that number means, and it is written slightly differently each time. The density should be named and shared so its intent is obvious and it stays consistent.

DualEntryView loads the left and right images with setImage, passing half of contentWidth plus a literal 2f. HorizontalEntryView and BookmarkNormalAdapter do the same with 2.0f and 2F. I read this third argument as a density factor, and 2 matches the xhdpi bucket. The value is identical everywhere, but it is written three ways and carries no name, so it reads as a magic number. If someone later tunes it, they could easily miss one of the call sites.

I'll define one named constant, DENSITY_XHDPI, in heise.extension next to setImage and use it at all four call sites. That seems better than giving setImage a default parameter, because callers still state which density they ask for. Behaviour should not change as long as the constant equals 2f, so the main thing a test or review should confirm is that every image request keeps the same width and density as before. I should also search the project for any other setImage calls that still pass a literal 2.